Every time the test harness starts the game in the emulator, record storage begins new and empty. Tests can't check anything that depends on saved data surviving a restart, such as settings or progress kept from one run to the next. Tests need to be able to choose whether records persist between starts.

Right now Emu.start writes a temporary JAD with the given properties and calls Headless.main with the system class loader, the device classpath and descriptor, the properties JAD and the FIFAWC MIDlet. It passes nothing for RMS, so the record stores are in memory, and the javadoc says so. That is fine for a single match, but some test will probably want to save something, restart, and see it come back. The headless launcher already takes an --rms option with "memory" or "file", and "file" keeps the records under user.home/.microemulator. So I only need to hand that choice through.

I'll add a static recordStore field on Emu, default "memory", and pass "--rms", recordStore into the argument array. A static field keeps start(String... properties) as it is, so every existing caller keeps the in-memory behaviour. A test that switches to "file" should put it back afterwards. Otherwise it leaves files in the home directory that the next run will read. The javadoc has to change to point at recordStore. A test for this should save, restart with "file" and find the record, and with "memory" find none.